The suggestion list reads each SystemAdvisorSuggestionsListItem by a row title and a suggestion. Today the item only offers its content and onClick handler, so the list has to dig into the layout data itself. It should be able to read both directly, under those names.

Right now SystemAdvisorSuggestionsListItem holds only the ItemLayoutData content and the onClick Function0, both null-checked in the constructor. The suggestion list wants a title for the row and the suggestion itself. The title is just the headline at content.itemLayoutMain.headline, and the suggestion is the content object. I could rename content, but other code probably still reads content and onClick by their current names, so renaming would break it. Instead I add two final fields, title and suggestion, and fill them in the constructor after the null checks. Similar alias members are going into other classes alongside this one.

One edge case: if itemLayoutMain is null, reading its headline in the constructor throws there, earlier than any later read would. That needs a look. A test should build an item and check that title equals the headline and that suggestion is the same object as content.